The transcode package refers to its collaborators through opaque names like h_2, v_2, c0_2 and j_2. This makes BitmapDrawableTranscoder and its siblings hard to read and maintain. They should use the real Glide types (Resource, Options, LazyBitmapDrawableResource, Preconditions) so the code is understandable, without changing its behaviour.

Right now BitmapDrawableTranscoder stores Resources after passing them through j_2.d. Its transcode method takes a v_2<Bitmap> and an h_2 and returns c0_2.d(resources, resource). Judging by the call sites, j_2.d is probably a null check and c0_2.d wraps the bitmap lazily as a drawable resource. The names say none of this. I want to point the imports at the Glide classes these names probably stand for: Preconditions.checkNotNull, Resource, Options and LazyBitmapDrawableResource.obtain. I need to confirm that each one has the same signature.

I could keep local aliases or add wrapper classes. That would just layer more indirection over the problem. The ResourceTranscoder interface is moving to Resource<R> transcode(Resource<Z>, Options), so every implementation has to match: DrawableBytesTranscoder, BitmapJpegEncoder, GifDrawableBytesTranscoder and IdentityTranscoder. Option, ResourceEncoder and ResourceDecoder in image.pipeline change the same way. Behaviour must stay the same: a null Resources should still fail at construction, and transcode should still return a lazy drawable. A test should check that the null constructor argument throws, and that get() on the result yields a BitmapDrawable backed by the input bitmap.